The start-flow test expects the exclusive-entrust screen to open only from the "my center" menus. Exclusive entrusts now come from the link of a shared deal, not from a menu. The menu check should stop requiring that screen, so the test matches how users really reach it.

StartFlowTest walks the my-center menus and collects the screens they open. It then asserts that the collected screens contain CollectHouseActivity, ExclusiveEntrustActivity, HouseManagerLoginActivity and VerificationPhoneActivity, the screens that only these menus open. In ExclusiveAndManagerTest, the exclusive entrust is now reached by opening a shared deal's link, resolved through the manifest, instead of through a broker's share id. So ExclusiveEntrustActivity is probably no longer a menu destination, and the containsAll assertion would fail or check the wrong thing.

I'll drop ExclusiveEntrustActivity from that list and remove its now-unused import. The other three entries stay, and so does the loop asserting that LoginActivityForWechatOrAli is not among the screens. I'm not adding an assertion that the screen is absent. Its real entry point, the shared link, is better checked in ExclusiveAndManagerTest, which now drives it end to end from a finished, evaluated deal.